The live room module reaches the live service through several separate API factories, some from the shared HTTP provider and some of its own. Past-video loading in the popup and its presenter should go through the same single module-owned entry point as the rest of the live room. Both should also share one page size, so that all requests stay consistent.

Right now `PreviousVideoPopup.requestPreviousVideos` gets its API from `LiveApiFactory.getNewLiveApi()` in the shared httpprovider package. Other live room classes use other `LiveApiFactory` variants that expose `newLiveApi`, `bannerApi` and `stockApi`. I'm moving the whole module onto one holder that is built around its own Retrofit interface. That interface declares `getPreviousVideo` with the same parameters: room number, type, page number, page size, and the two booleans. So the popup's call keeps passing 2, pageIndex, `pageSize`, true and true, and only the receiver changes.

The presenter builds the same request and wants `PreviousVideoPopup.pageSize`, but the companion property is private, so it can't read it. I'll drop the `private` modifier. Copying the 5 into the presenter would let the two drift apart. A test should pin down that both paths ask for pages starting at 1 with the shared page size. The remaining callers of the old factories still need a look so that none stay behind.